Building the Marketo lead payload crashes or sends bad data when the dealer phone number isn't in the exact "(555) 123-4567" shape. A phone of 10 characters or fewer, or one with dots or a "+1" country code, either keeps stray characters in the area code, prefix and postfix fields, or throws a StringIndexOutOfBoundsException that the JSON error handling doesn't catch, so the lead submission fails. Common US formats like "555.123.4567" and "+1 555 123 4567" should split cleanly into three digit groups, and a short or odd number should never crash lead submission.

Right now removePhoneSpecialCharacters only strips parentheses, spaces and hyphens, and only when the input is longer than 10 characters. Anything else passes through untouched. The two lead-building paths then call substring(0, 3), substring(3, 6) and substring(6, 10) on the result. So "555.123.4567" keeps its dots and gets split at the wrong spots. "+1 555 123 4567" becomes "+15551234567", so the area code comes out as "+15". Any result under 10 characters throws StringIndexOutOfBoundsException, which the surrounding JSONException catch does not handle. The existing comment in the first path even notes that last gap.

The root problem is that the cleaner tries to list characters to remove, when what I actually want is to keep only the digits. I'll filter to digits and then keep only the last ten. That handles the leading country code without special-casing "+1" or "1". Adding more replace calls would never be complete. I also considered a length check before splitting, but that would just move the failure somewhere else. A formatting routine shouldn't be able to crash lead submission.

For the split, I'll swap substring for take and drop in both places. They never throw, and a short string just gives shorter or empty parts. That's an accepted tradeoff: a malformed dealer phone produces incomplete fields instead of an exception. Whether the backend tolerates empty areaCode or prefix values probably still needs a check. Blank input yields three empty strings. An 11-digit number without a leading 1 would drop its first digit, which seems acceptable for US dealer numbers. Both call sites share the same helper, so fixing it once covers both. I'll update the doc comment and the inline comment to describe the new behavior.

Tests should pin down four things. "(555) 123-4567", "555.123.4567", "5551234567" and "+1 555 123 4567" should all produce areaCode "555", prefix "123" and postfix "4567". A short input such as "12345" should give "123", "45" and "" without throwing. An empty string should give three empty parts.